The code that builds tag rectangles from parsed coordinate strings wraps every `Integer.parseInt` call in redundant parentheses. That makes the `Rect` constructor call hard to read and check. I want it tidied up so it reads clearly, with exactly the same behaviour.

When a tag splits into exactly four numbers, the code builds a `Rect` from them. Left is `numbers[0]` and top is `numbers[1]`. Right is `numbers[2]` plus `numbers[0]`, and bottom is `numbers[3]` plus `numbers[1]`. So the third and fourth values are read as width and height. Each `Integer.parseInt(...trim())` sits in its own extra parentheses, which adds nothing but makes the four arguments hard to tell apart.

I am only removing those parentheses. The arguments, the order of evaluation and the integer addition all stay the same. I could pull the parsed values into locals to avoid parsing `numbers[0]` and `numbers[1]` twice, but that goes beyond a readability cleanup, so I leave it. A bad number still throws from `parseInt` exactly as before. The resulting rect is still appended to `tagRects` and mirrored into `usedRects`. A test could check that an input like "10,20,30,40" still gives left 10, top 20, right 40 and bottom 60.